Robolectric tests that send something right at the start can flake depending on which test ran before them. The previous test's last click can still count within the 500 ms click-throttle window, so the new test's first send is silently dropped. Each test should begin with fresh click-throttle state, just as a new process would, so that test order stops mattering.

AppTestBase already resets the app's static caches before each test because Robolectric shares one class loader across tests. That covers the PrefsHelper preferences, the greenDAO session and AtMain's device token. It also reflectively sets ButterKnife's DebouncingOnClickListener "enabled" back to true, since the post that re-enables it dies with the old test's looper. UiUtils keeps its own static lastClickTime for a 500 ms click window, and nothing resets it. A send near the end of one test therefore leaves a timestamp that can make the next test's first send fall inside the window and get ignored.

The simplest fix that matches the existing pattern is to use the same set(owner, field, value) helper to write 0L into UiUtils.lastClickTime alongside the ButterKnife reset. Zero is what a fresh process starts with, so any later click counts as outside the window. Faking the clock or adding a reset method to UiUtils would touch production code for a test concern. I also update the class comment to name this cache and explain why it needs resetting. To check the fix, a test whose very first action is a send should see that send processed, no matter which test ran before it.